In the person list, scrolling can show the wrong gender on a row. A person with no gender can show the gender of whoever used that recycled row before. Such rows should show a blank gender, so each row only shows the data of its own person.

In PersonAdapter's getView, the gender text is set only when Util.isEmpty(appt.getGender()) is false. When the gender is empty, nothing writes to genderTextView. The view holder is reused across rows, so the TextView keeps the uppercased gender of the person it showed last. The existing comment even says the TextView keeps whatever text it holds. The creator line nearby already deals with recycling by hiding itself. Gender needs the same care: every bind has to write to the view on both branches.

I am adding an else branch that sets the text to an empty string rather than hiding the view. Hiding it would mean resetting visibility on the non-empty branch as well, and it could shift the row layout. Clearing the text keeps the row's shape steady. The other fields in this bind (place, creation time) are written every time, so they need nothing. The comment should now say the view is cleared. A test should bind a person with a gender and then, on the same holder, one with an empty gender, and check that the text ends up empty.